When the image format drop-down is populated with plain format names instead of providers, asking for the selected reader or writer provider throws a not-yet-implemented error. Callers need a usable provider for the selected format name whenever one applies, and simply no provider when the list's direction (reader or writer) doesn't match what they ask for. Selecting a format shouldn't crash.

Today getSelectedReaderSpi and getSelectedWriterSpi handle the case where the selected object is a provider item, but when it is a FormatItem they throw NotYetImplementedException. A FormatItem carries only a name and a Parity saying whether the list was built from reader or writer format names. So I have to resolve the name back to a provider. ImageIO.getImageReadersByFormatName and getImageWritersByFormatName give me readers or writers, and each one's getOriginatingProvider is exactly the SPI the method already returns in the provider case. I take the first match, which matches ImageIO's own preference order, and return null if nothing is registered under that name. The other option would be searching IIORegistry for service providers and comparing format names, but the lookup by name is shorter and handles matching the same way ImageIO does.

There is an edge case with parity. A format list built for writers shouldn't answer a reader query, so for a WRITER item getSelectedReaderSpi returns null, and for a READER item getSelectedWriterSpi returns null. The NotYetImplementedException import goes away and ImageReader and ImageWriter get imported. The test stops expecting the throw. It should populate reader formats, select "png", and check two things: the reader SPI's format names include "png", and the writer SPI is null.